The cart payment module, and a number of sibling modules, take the root scope qualifier from `ScopeRegistry.rootScopeQualifier`. We want them to stop depending on `ScopeRegistry`. Definitions must still register under the same root qualifier, so that resolution for consumers does not change.

Right now `cartPaymentModule()` builds a `Module(false)`. It reads `rootQualifier` from `ScopeRegistry.rootScopeQualifier` and passes that to each factory definition it registers except the payment component, along with `Kind.Factory` and one shared empty list of secondary types. The only reason the file imports `org.koin.core.registry.ScopeRegistry` is that one read. The goal is to drop the dependency on the registry while keeping the same key. Building the qualifier directly as `StringQualifier("_root_")` does that, as long as the value matches the one the registry exposes. That probably holds for the Koin version in use, but I still need to confirm it, because if it differs, every definition here except the payment component moves out of the root scope. Switching to a `TypeQualifier` or to a null qualifier would change the key, so I rule both out.

The same change applies to the other modules that read the registry: cart share, orders pay, analytics, personal offers, summary, address, select address, the browser provider and crashlytics. Each one has its import swapped. A test should resolve a cart payment binding from the root scope and confirm it still comes back.